The ad-union logging calls in the ad classes pass bare integers for the platform, the ad type and the action, for example "6, 6, adKey, 7" in the TT union interstitial error path. A reader cannot tell what 6 or 7 means without looking it up. A wrong number goes unnoticed because it still compiles. The splash and interstitial classes for TT, TT union and Kuaishou all repeat this pattern. I want each logging call to say by name which platform, ad type and action it reports, while the values reported stay exactly the same. I also want the misspelled local variable "erroeMsg" fixed while we are in there.

In the TT union interstitial class, the load callback, the show callback and the click callback all report through AdvertHttpBusiness.requestOperateRemarkLog or requestOperateRemarkLog3, and the platform, type and action arguments are raw numbers. A failed load sends platform 6, type 6 and action 7 with the error text. A successful load sends 6, 6 and action 6. A show sends action 3 and a click sends action 4, with the real network platform and rit id placed in between. The meaning of each number exists only by convention. Comparing with the splash classes, 1 is the splash type, TT is platform 1 and Kuaishou is platform 7. Nothing in the code ties those numbers to names.

The fix is to name these values in one shared place under the data package, as AdPlatform, AdType and AdAction. Call sites then read as AdPlatform.TT_UNION, AdType.INTERSTITIAL_AD, AdAction.SDK_FAILED, SDK_SUCCESS, SHOW and CLICK. I'll use int constants rather than a Java enum. With int constants the signatures of requestOperateRemarkLog, requestOperateRemarkLog3 and requestOperateLog stay unchanged, the wire values stay integers, and I don't have to convert enums at the HTTP layer in every caller at once. Each constant has to equal the literal it replaces exactly: TT_UNION = 6, INTERSTITIAL_AD = 6, SDK_FAILED = 7, SDK_SUCCESS = 6, SHOW = 3, CLICK = 4, SPLASH_AD = 1, TTAD = 1, KUAI_SHOU = 7. Here the platform and the type share the value 6, and SDK_SUCCESS is also 6. That coincidence is exactly why positional literals are easy to swap by mistake, and why keeping the numbers is essential.

The change is behaviour-neutral. The trueLeagueType and trueLeagueCodeId arguments stay as they are, because getAdPlatform and getAdNetworkRitId already produce them at runtime. The existing comment about showAd running before the load-success log keeps its ordering, since I only replace the arguments. In the TT splash class, onTimeout logs through requestOperateLog with SDK_FAILED, just as the literal 7 did before, so a timeout and an error still report the same action on the server. I'm keeping that as it is and not changing what gets reported. Renaming erroeMsg to errorMsg is purely local and touches only the string passed to logging, the debug display and Sentry.

The same substitution has to happen in every class that calls these logging methods. That covers the TT union splash, the TT splash (including TTADStaticUtil.splashLog, which receives a bare action number), the Kuaishou splash, and probably the reward, banner and feed classes as well. Each one needs the three imports. I should search the whole project for calls that still pass literals so nothing mixes the two styles. TTADStaticUtil probably deserves a look of its own, because it may build its requests from literals too.

For tests, the useful thing to pin down is the constant values themselves: a small unit test asserting each named constant equals its historical integer. With that in place, a later edit can't quietly change what the server receives. If the HTTP business layer can be stubbed, a test that triggers the interstitial load-fail path and checks for the arguments 6, 6 and 7 plus the error text would confirm that this file sends what it sent before.